The Robolectric UI tests in the Mine area drive screens by calling performClick on views directly, or by setting pager items and radio buttons in code. Because of this, a test can pass on a row or button the user could never reach, such as one hidden, off-screen or not yet laid out. The tests should act the way a user does: touch only what is actually shown on screen.

In MineTest, each entry of recyclerList is opened with row(i).performClick(), and the fans count with layoutTwo.performClick(). performClick fires the listener no matter whether the view is visible, attached or laid out at its current position. So the test asserts on navigation that a user might not be able to trigger. The sibling tests have the same problem: FollowTest sets viewPager.currentItem and checks RadioButtons, and LabelTest and LotteryTest call performClick directly. I want to send every interaction through a shared tap helper that behaves like a touch on the view as shown. Rows should come from shownRow, which takes them from the list as it is laid out on screen rather than from whatever row() returns.

MineTest then no longer needs the row import but does need tap. I am not sure yet whether shownRow has to be imported here or is already in scope, since LotteryTest imports it from the mine package. The assertions on nextStarted() stay the same, so the test still pins each entry index to its screen class. It also still checks that layoutTwo opens FansActi with TYPE_FANS. Now it will fail if a row is not actually shown.